The singer image in MusicFullscreenActivity is loaded through calls with unreadable short names (d_2, e_2, f_2 and a chain of a()/b()/e() calls). Nobody can tell which loading options are in effect. The image loading should use the image loader's real, readable API, with the same behaviour as before, so the code can be read and maintained.

Right now, when mMusicFile.getImg() is not empty, the activity builds an options object with `new e_2().a().b().a(e.EXACTLY).a(Bitmap.Config.RGB_565).e()`. It then hands that object and imgSingerIv to `f_2.a().a(url, ...)`. The call names say nothing about intent. The same chain appears in MagReaderContentAdapter and MagReaderPagerAdapter, and those are being converted to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. That mapping reads the bare a() and b() as resetViewBeforeLoading(true) and cacheInMemory(true). I'm using the same mapping here so the singer image keeps its current behaviour: reset the view, cache in memory, EXACTLY scale type, RGB_565.

I'm keeping the builder inline in the method rather than adding a shared options field. The method is small and builds its options per call already. The empty-URL guard stays as it is. The old com.c.a.b imports go, and the nostra13 DisplayImageOptions, ImageLoader and ImageScaleType imports come in. A manual check should confirm the singer image still loads and that an empty URL skips the load.